NotebookInquiryLoanEvent, like many state and event classes, validates its constructor argument and compares fields through the project's own AppUtils2 helper. These classes should use the standard Kotlin runtime intrinsics instead, so that every class checks null and equality the same way and the custom helper dependency goes away.

The NotebookInquiryLoanEvent constructor calls AppUtils2.checkNotNullParameter on loan before storing it, and equals uses AppUtils2.safeEquals to compare the two loan fields. Elsewhere the same helper class is called as checkParameterNotNull, so the naming is already inconsistent. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same roles. I'll switch this file to those and swap the import. Nothing else in the class needs to change. The other state and event classes get the same treatment.

The edge cases are null handling. A null loan should still be rejected in the constructor. Then hashCode can dereference loan without a check. areEqual is null-tolerant and otherwise delegates to equals. This matches what I expect safeEquals did, though I should confirm that. A test should pin down three things: a null loan throws, events with equal loans are equal, and events with different loans are not.